Opening the programs home screen crashes for a user whose first name is empty, or whose last name gives an empty last word. The avatar initials should skip the missing part and never throw. All screens that show initials should follow the same rule.

In setUser, the profile initials come from data.getFirstName().substring(0, 1) plus StringUtil.getLastWord(lastName).substring(0, 1), upper-cased. substring(0, 1) throws on an empty string, so an empty first name, or an empty last word, crashes the screen. The same pattern exists in GeneralSettingsFragment and AccountSettingsPresenter. LeaderboardAdapter and GeneralSettingsPresenter already guard against it, each with its own private helper, initial and firstLetter. I am moving that one-liner into StringUtil as getFirstLetter and calling it everywhere, rather than adding a third private copy here. The two existing private helpers then go away.

The colour also has to be handled. getColor reads key.charAt(0), so an empty first name would still crash there. I am making it return the first colour for an empty key. Tests should cover getFirstLetter on "" and on "Anna", getColor on "", and setUser with an empty first name and with an empty last name, checking the initials and that nothing throws.